In the account page of the browse layers, tapping "Watch later" or "History" currently shows that list as a generic feed inside the browse layer. These rows should open their dedicated screens instead, just as they do elsewhere in the app, so that users get the proper editing and clearing features. The other account rows should keep showing their feed in place. The browse-layer test needs to reflect this.

Right now accountPageOpensEachRowsList clicks every AccountLayerItem. For each one it waits for a FromYouTubeFeedLayer, checks the title against the item's label, and checks an expected row count. The expected counts are 2, 0, 1, 2, 2, indexed by ordinal. Once the account layer sends Watch later (ordinal 0) and History (ordinal 3) to their own fragments, no feed layer appears for them, so the test would hang in await. The app probably opens those fragments through a new activity that carries RelatedPlaylistsParser.EXTRA_FRAGMENT with the fragment class name. The surest check is to read Robolectric's next started activity and compare that extra with WatchLaterFragment and WatchHistoryFragment.

I add a parallel array of expected fragment names, also indexed by ordinal, with null for rows that stay in place. When a row has an entry, the test asserts the extra and skips the feed checks. I zero out those two counts so the counts array does not claim feeds that never load. Rows 1, 2 and 4 keep their earlier expectations of 0, 1 and 2. The loop calls open(R.id.guide_account) again on every pass, so leaving the layer unchanged after a fragment launch should not affect later items. The account layer code that makes these launches still needs checking to confirm it uses this extra.